In the onStartServiceReceived handler of ItraService, the local variable that holds the action read from the start intent is named `starForAction`. The name is unclear and does not say what the value is. It should get a plain name that matches what it holds, so the dispatch logic and its debug log lines are easier to read. Behaviour stays exactly the same.

Today the handler copies the intent extras and reads an int under TrackingReceiverActions.ACTION_KEY, with TrackingReceiverActions.NONE as the default. It stores the result in `starForAction`, logs it when strict debug is on, switches on it (STOP calls stopInternal, and the default calls selfInter), and logs it again when done. The name `starForAction` is odd and unclear. The value is just the requested action, so I will call it `action`, which matches the key constant it comes from.

This is a rename local to one method, so the only things that change are the declaration, the two debug log calls and the switch expression. I need to check that no other variable or field named `action` is in scope in this method, so the new name doesn't clash or get confused with one. No other files need to change, and the return value stays false. There is no new behaviour to test. At most, the existing tests for this handler should still see STOP and the default case dispatch the same way, and the log messages should still show the action value.